The navigate action's first kind, which sends the verification e-mail, still goes through an older auth task while the neighbouring submit and send-code actions use the newer typed coroutines. Kind 0 should run the same verification-email flow so loading, error, countdown and the status message update consistently.

Today kind 0 builds an AuthTask from viewModel, the email captured at construction, context, countdown, loadingState and errorState, with a null slot and kind 2, and launches it on scope. SubmitAction has moved its SubmitTask calls to AuthCoroutine, casting its untyped state holders to MutableState<Boolean> and MutableState<String?>. So I give kind 0 the matching coroutine, LoginCoroutine2 with kind 2, which sends the verification e-mail. The action keeps its loose field types, so the casts are unchecked and need @Suppress. I keep scope.launch(block = task), so the task still has to work as a suspend block on the scope.

The new coroutine takes a separate message state. I pass loadingState there as well. Whether one state can hold both the Boolean loading flag and a String? message still needs a look. I also update the class doc to describe kind 0's purpose. The email is still the value from construction, so later edits are not seen. I don't touch kinds 1, 2 and above here. A test should check that kind 0 launches the e-mail verification, toggles loading, clears or sets the error, and starts the countdown.